The home screen no longer fits the shared utilities and view model it is built on. The old debounce helper, the lambda form of the login check, the stored-token getter and the view model's method for loading high-quality enterprises have all been reworked elsewhere in the project, and this fragment still uses the old forms. Please bring the home screen in line with the current APIs so it builds again. Behaviour must not change: double-tap protection on every entry, login gating for search, the web entry, batch operate and region select, and the enterprise refresh on every return.

Today the fragment wires every tappable view through DoubleClickUtilsKt.setDebounceClick(view) with a trailing lambda on the next line. That covers the drawer switch, search bar, right entry, the three function tiles, next-arrive, the operate bar buttons, select-all and the location label. Four of these first go through LoginManager.checkLogin(activity) with a lambda that forwards to a private method: openCompanySearch, openWebHome, toggleMultiOperate or openRegionSelect. The screen asks homeViewModel.loadHighQualityEnterprise() for data both in lazyInit and on each return, and openWebHome builds its URL from ShareUtils.getDefaultString(ConstantUtil.LOGIN_TOKEN).

The basic module has moved to a single extension-style click guard. The other screens I'm touching use the same call in place of setOnDoubleClickListener, onSingleClick and checkDoubleClick. ShareUtils now exposes getString, and the view model method is now getHighQualityEnterprise. I rename the call in both places and change the token read. The token still only goes into the URL after the login check passes.

The login check is the part that needs more than a rename. MainActivity now passes LoginManager.checkLogin a callback object, ActivityIntBoolCallback(this, i), instead of a lambda, so the lambda form is probably gone or no longer preferred. I'll follow the same pattern here. Each gated action gets a small callback class that takes the fragment: one for search, a second for the web entry, one for operate and one for location. Each class calls back into the matching method. Those classes can't reach private members, so the four target methods become public. MainActivity widens setCurrentPage in the same way. I would rather keep them private, but a single generic callback wrapping a function reference would just rebuild the lambda the API moved away from, and I'd be guessing at what LoginManager accepts. The Boolean? argument stays in each method's signature because the callback still hands it through.

The same guard replaces every other click binding one for one, and no click body changes. The select-all handler still flips ctvAll by hand and sends 10 or 11. The operate buttons still look up the current child through fragments.getOrNull(binding.viewpager.currentItem) and pass 0, 1 or 2. The location listener is still set again on every resume. That only works if the new extension replaces the earlier listener rather than stacking a new one, which I should confirm in the utility. I also need to check that the new guard's timing window is close to the old one, so fast repeat taps behave the same.

A callback now holds a reference to the fragment. If login finishes after the fragment is detached, activity may be null. Intent(activity, ...) and WebViewActivity.startByUrl(activity, url) would then get a null context, just as the old lambdas would have. I'll look at whether LoginManager calls back only on success and while the host is alive.

Tests should pin down a few things. One tap on each entry opens the expected activity with the same invest_page_type extra. A quick double tap opens it only once. Each gated entry does nothing when logged out and runs its action after login. getHighQualityEnterprise runs both in lazyInit and on resume. The web entry's URL carries the token read through the new getter.